The flow helper that attaches failure handlers is called `onSuccessNormal`, yet every caller hands it an error handler. That name misleads anyone reading or adding upload, login or save code. Callers should read it as `onError`, with today's behaviour kept.

In `SaveProfileClick` the upload flow chains `onSuccess` with `AccountInfoUploadCallback`, then passes `AccountInfoUploadErrorHandler(fragment)` to `onSuccessNormal` from `app.arch.flow`, then calls `launchIn`. The handler's own name says it deals with failures. The same pattern shows up in login, OTP resend, avatar update, search, board move, token refresh and product create/update. I could wrap the old name in a new alias, but two names for one thing keeps the confusion alive. So I rename it at the source and update each import and call site, including the generated-style Java callers that go through `FlowExKt`.

A `FileDto` extension shares the name. It runs only on success when `path != null`, so calling it `onError` probably needs a separate look. For this file, behaviour should stay identical. The build has to pass with no remaining `onSuccessNormal` references, and a test should pin that a failed upload still reaches `AccountInfoUploadErrorHandler`.